The street-map ranking screen is only tested for a user who has a neighbour nearby. Nothing checks what happens when the user is alone on their street: which scripts the map receives, and whether the map still fits its bounds sensibly with a single point. I want a test for that case. It should confirm that the user's own marker is drawn at their location and that the bounds collapse onto that same location. A lone user is a realistic situation, and a broken bounds call there would leave the map badly framed.

Today the single street-map test does everything inline. It builds the MapViewRanking activity the way open() does and checks the turf URL loaded into the WebView. It then records every script the page is asked to evaluate once onResume requests the list, and waits until exactly five have arrived: two markers, the centre, the circle and the bounds. After that it asserts on their contents. The wait count is hard-coded to five, so I can't reuse that setup for a scenario that produces a different number of scripts.

I'll pull the activity setup, the URL check, the script capture and the wait into a private helper that takes the expected script count and returns the captured list. The existing test then calls it with five and keeps its assertions unchanged. I prefer this to copying the Robolectric setup into a second test, because both scenarios must open the screen identically. Only the expected output should differ.

For the new test I call neighbours(false). I then shift my longitude by five degrees and relocate me, which probably pushes the other user well outside the street radius so I really am alone. I should confirm that in the neighbours helper rather than assume it. With one marker, the expected script count drops to four: my marker, the centre, the circle and the bounds. The test should pin the order. The first script must declare the marker for my id at my new LatLng. The fourth must be the bounds call, with both swPoint and nePoint set to my own LatLng, which shows that fitBounds degrades to a single point instead of failing or reusing stale coordinates. I'll build the LatLng string from the updated lat and lon so it reflects the moved position.